Opening a video from the video gallery stacks the detail screen on top, but the gallery stays live underneath: its menu entries keep appearing and reacting, so taps can reach the wrong screen. The gallery's own menu also offers Videos, Saved Articles and Settings, which don't belong on this screen. Refreshing can leave the list showing stale rows or crash. The video screens should behave cleanly.

Right now the item-open path in VideoGalleryFragment only adds the new fragment to home_screen_content_frame_layout and puts it on the back stack. The gallery stays shown, so its options menu stays merged and its view still sits in the frame under the new one. I'll hide this fragment in the same transaction. Because that transaction goes on the back stack, Back undoes the hide along with the add. Replacing instead would tear down the gallery's view and lose the scroll position and paging state that Back is meant to bring back. onCreateOptionsMenu inflates the shared news_list_screen_menu, so I'll remove the videos, savedArticles and settings items after inflating it rather than make a separate menu resource.

On refresh, videosGalleryResponseList is cleared while the adapter may still be bound to it. The ListView then probably holds a count that no longer matches, which can throw until onPostExecute rebuilds the adapter. Calling notifyDataSetChanged right after the clear fixes this, but only when adapter is non-null, since a refresh can happen before the first load. The same hide-and-add and notify fixes are needed in the other list and article fragments. A test should check three things: the gallery's menu is gone while a video is open, the gallery comes back intact after Back, and a refresh with and without an adapter does not crash.